In the dependency module, the composite asset loader is registered as an AssetReader and is also meant to be available as an AssetSource. Today that second binding is spelled out as about thirty lines that read raw fields of the bean definition (f_3, a_4, b, c, d and others), build a copy with one extra type, remove the original from the scope and save the copy. It is hard to read, easy to break, and depends on library internals. I want the same result written as an ordinary Koin binding: one definition, resolvable under both types.

Right now, after beanDefinitionCompositeLoader is saved into the root scope, the code builds a secondary-type list by appending the AssetSource KClass to the definition's existing list. It then checks each field except the qualifier for null with Intrinsics, copies every other field into a new BeanDefinition, removes the original from the scope's definition set and saves the copy. The comments explain the order: the original has to come out first, or AssetReader would have two definitions in the same scope. The logic is right, but it only works as long as those single-letter fields keep their current meaning.

That unpacking is exactly what Koin's own `bind` extension does for a definition. So the cleanest fix is one call to org.koin.dsl.DefinitionBindingKt.bind with the composite definition and the AssetSource KClass. I prefer this to keeping the hand-written copy with better local names. The copy would still reach into internal fields and repeat the remove-then-save ordering by hand, while the library call keeps that ordering inside Koin. I ignore the return value of `bind`. As far as I know, the library version updates or re-registers the definition in its own scope, but I still need to check that in the Koin version this project uses, because if it only returned a new definition the AssetSource binding would silently go away.

The edge case the old comment warns about still matters: AssetReader must not end up with two definitions in the root scope. The definition was saved with override set to false, so a duplicate would probably show up as an error at module load rather than as a quiet second instance. The qualifier is null and the kind comes from the surrounding code. Neither should change, because the binding only adds a secondary type.

Once this is done, several imports in this file are probably unused, such as KClass, CollectionsKt, Objects, Qualifier, Function2, Kind, Properties, Callbacks and maybe Intrinsics. I need to check each one against the rest of the file before deleting it. This fits the nearby work moving other DI code to named Koin and Kotlin APIs: named(), getScopeOrNull, getOrNull and Lambda/Function2 factories. I should also look for other places in the module that inline the same copy-and-replace pattern.

A test should start Koin with this module. It should resolve both AssetReader and AssetSource from the root scope and check that both come from the composite loader factory. If the definition's kind is single, both lookups should return the same instance. The test should also check that loading the module does not fail with a duplicate definition, and that the root scope has exactly one definition whose primary type is AssetReader.